In buildFormModel of StudentFormDetailsActivity, the id type code is held in a local called `t`. That name gives no hint of what the value means. Readers have to trace it back through the chain of string comparisons to see that it is the numeric id type code passed into the form model. I want a descriptive name here so the three model constructions read clearly. Behaviour must not change.

Right now buildFormModel declares `val t: Int`. It assigns 2 when idType equals the localized passport string, 3 for paramonis, 1 for deltio, and 0 otherwise. It then passes `t` as the fifth argument to each of the three form-model constructions: the two college branches and the final branch that takes typeCode. The comment above the block already explains the coding, but the variable itself says nothing. At the call sites `t` sits next to well-named fields like `this.email` and `this.levelCode`, which makes the argument list harder to check.

I'll rename it to `idTypeCode`, which matches the comment's wording "Id type code". It also sits alongside the existing `levelCode`, `studentTypeCode` and `typeCode` naming. I considered folding the if/else chain into a `when` expression, but that is a structural change beyond the goal, so I'll keep the rename alone. The name must be updated at every assignment and at all three uses. Because the variable is a local `val`, nothing outside the function refers to it. The compiler will catch any use I miss. A test only needs to confirm that each idType string still produces codes 2, 3, 1 and 0 respectively, and that an unmatched string produces 0.